IndexedFlow and its sibling flow wrappers declare themselves against opaque types such as i_2 and j_2. That makes it hard to tell they are ordinary Kotlin flows and collectors. They should be typed against the real kotlinx.coroutines Flow and FlowCollector interfaces, so readers and callers can work with them directly.

Today IndexedFlow implements vw.i_2, keeps its upstream as an i_2, and takes a j_2 in collect. The collect body picks a differently configured SwitchingFlowCollector by variant. These names say nothing about what the types are. From how they are used, i_2 is probably the Flow interface and j_2 probably FlowCollector. So I'll import kotlinx.coroutines.flow.Flow and FlowCollector and use them for the implemented interface, the upstream field, the constructor parameter and the collect parameter. The switch logic and the ft.c_2 continuation stay exactly as they are.

This only works if it is done consistently across the project. CombinedFlow, MappedFlow and IndexedProgressFlow need the same treatment, and so do casts in CoroutineStateMachine and SuspendTask. Otherwise a Flow from one class would not satisfy the i_2-typed signature of another. A later step might map the continuation type too, but I'm leaving ft.c_2 alone for now. Whatever else still refers to vw.i_2 or vw.j_2 still needs a look. A test should check that IndexedFlow compiles and assigns to Flow, and that each variant still collects the upstream values unchanged.